NavMenuHandler no longer builds. Two of its imports point at packages that have moved: the simulation class and the link-type enum. It also calls a browser-opening method that the client no longer offers. The beta-version menu path should compile again and still open the testing page in a browser, matching the other screens.

Today NavMenuHandler imports IaSimulation from advisors and LinkType from weblinks. For the BETA_VERSION_EXTRA branch it calls Client.getInstance2().openUrl with the Play testing address and false, then logs the BETA feedback action. Other callers have been moved onto the renamed API. RatingFragment and NotificationDisplay now use launchBrowserUrl. The Kotlin menu files import LinkType from links and StringResources from resources. So this handler is probably one of the last places still using the old names.

The fix is to point the imports at ia.IaSimulation and links.LinkType and to switch the call to launchBrowserUrl. The arguments stay the same, including the false flag, so the behaviour should not change. AccountMenuHelpFeedbackFragment makes the same beta call with false, which supports keeping it. I keep the logout and notification branches as they are. I still need to check whether anything else in the file refers to the old package names. A test should confirm that the beta extra opens that address with the flag false and logs "BETA".